Leaving a game through the in-game menu does not shut things down cleanly. When the player quits while the game is paused, the game thread keeps waiting in the background and never finishes. The game logic can be built with the wrong MIDlet reference, and moving the menu cursor up or down can also trigger other key handling. When saving a score or progress fails, the record store is left open. This leaks resources and can break later saves and new sessions. Quitting should end the thread, menu keys should only move the cursor, and failed saves should close the store.

The constructor creates the game with `new Game(GameCanvas.midlet)` before `GameCanvas.midlet = midlet1` runs. Since `midlet` is static, `Game` gets whatever an earlier canvas left there, or null on the first run. The fix is to pass `midlet1`, the parameter. Reordering the two assignments would also work, but passing the parameter directly makes the dependency obvious. The sibling `GameScreen` has the same mistake and gets the same correction.

In the run loop, the pause wait is `while (!Game.running)`. It sleeps for 1 ms and checks again. The quit path sets `Game.stopped = true` and saves the best score, but nothing ends that wait. So a player who pauses, opens the menu and quits leaves the thread stuck there forever. I will add `&& this.running` to the wait condition and set `this.running = false` in the shared quit block. That way the loop keeps waiting while the game is only paused, but lets go once the canvas is shutting down. The loop then falls through and ends, assuming the outer loop also tests `this.running`, which I still need to confirm. Game over should likewise leave the wait, and I need to check that it clears `running` on its path too. Reusing the existing `running` field is simpler than adding a new stop flag.

The RMS code closes the store only on the success path. If `setRecord` throws, the catch prints "rmsExcp" and the store stays open. That matters because open and close calls on a store are counted. The fix is a close inside the catch, wrapped in its own try with the exception ignored. The reference may still be null if opening itself failed, and a close on an already closed store can throw. This needs the store variable to be declared before the try, which I have to check in both `saveBestScore` and the menu's save branch. The MIDlet's startup read and `GameScreen` get the same treatment.

In `keyPressed`, the up and down branches inside `menuKeys` only move the cursor and repaint. Control then carries on to whatever code follows the chain, probably gameplay input that should not react while the menu is open. An early `return` after `repaint()` stops that, and I will note it in the comment. The splash load currently calls `getResourceAsStream("/splash")` and never closes the stream. I will switch it to `Image.createImage("/splash")`, which takes the resource name directly.

Tests should cover these cases:
- Pause, open the menu, quit, and confirm the game thread finishes.
- Create a fresh canvas and confirm `Game` receives the given MIDlet, not null.
- Force `setRecord` to fail and confirm the store ends up closed, so a later open and close still works.
- With the menu open, press up or down (or 2 or 8) and confirm only the cursor moves, wrapping between 248 and 318.